The POI search result screen misbehaves after its view is recreated, for example when returning from another screen. Map wiring is tied to the view model's lifetime, so a long press on the map can reach the view model more than once or reach a view that no longer exists. The result tabs are attached even for category searches, which should not get them. There is no way to empty the result cards and bus stop list before a new search fills them. Subclasses still have to implement link and settings hooks that nothing needs. The screen should behave the same on every view creation.

Today, in onViewCreated, the fragment binds the search view model's mapState with ViewModelKt.getViewModelScope, and a comment says that binding outlives the view. That is the root problem. The view model survives view recreation, so each new view calls bind again on a scope that outlives the view. The old collection is not cancelled with the view and now sits beside the new one. The layout also gets its map-top state through setMapTopObserver(getMapTopObserver()), which probably no longer matches the map parts the layout expects.

I want the map work to follow the view's lifetime. The real need is that a long press on the map becomes an item selection in the search view model. So I take getMapViewModel().mapUseCase.getMapState().getLongPressedLocation(), pass each location into mapViewModel.itemSelectFlow with onEach, and launch it in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). When the view is destroyed the collection ends, and a recreated view starts exactly one new one. I could keep bind and add my own cancellation, but tying the collection to the view lifecycle owner gives that for free. The data binding moves to setMapPartsViewModel(getMapPartsViewModel()). The layout variable and that getter need checking, since I am assuming they exist elsewhere. The same lifecycle-owner approach probably applies in the customer edit lambda, which is changing too.

The tabResponse observer currently hands off to a class named androidx.lifecycle.m_2 with a magic index of 5. Its name is unclear and the code is hard to follow. I am replacing it with an inline lambda. The lambda reads searchInputLive and attaches a TabLayoutMediator over tabs and tabPager with TabConfigureListener(this, response, 0), but only when no category search type is set. A null search input has to count as "no category", otherwise the first response could arrive before the input is posted and the tabs would never appear. I keep the observer on getViewLifecycleOwner() so it matches the view's lifetime. Whether TabConfigureListener with 0 behaves the way the old index-based path did is something I still need to confirm.

The screen also needs a way to empty its results. I am adding a public final method that clears the GroupieAdapter on both pager and list. It casts each adapter to GroupieAdapter, so it is only valid once onViewCreated has set those adapters. Callers must not use it before then or after the view is gone.

Then some cleanup. The abstract openLink, openSearchSettings and openLocationSettings go away, so every concrete subclass has to drop its overrides; otherwise the @Override annotations will stop compiling. Before removing them I still need to check that no caller inside the base class reaches them. getMapInitOption is renamed to getOption to match the interface it implements. Any other implementer or caller of the old name has to move with it.

A test should recreate the fragment view and fire one long press. It should then assert that itemSelectFlow receives exactly one location, not two. It should also check that no emission arrives once the view is destroyed. A second test covers the tabs: they attach when the search input is null or has no category type, and stay unattached for a category search. A third checks that the clearing method leaves both adapters empty.